The song download queue gets stuck. If one queued song fails to download, or no storage device or store path is available for it, it stays at the head of the queue and the songs ordered after it never download. This happens even though the failure is reported. Separately, a finished download that is too small is recorded as cached, and then it is deleted and reported as failed, so the cache list and the disk disagree. A failed or unstartable song should leave the queue so the next one proceeds, and a rejected small file must never be recorded as cached.

Today downloadNext peeks at the head of pendingMusic and starts it only if checkStorage passes and getStorePath returns a non-empty path. In every other case it simply returns. The entry stays at the head and nothing else is started from there. The error branch of handleDownloadState resets lastPercent, clears hasStorage, cancels and posts the sync event, but it never removes the entry or calls downloadNext. A single 404 therefore freezes the queue until some unrelated call comes along, and even then that call would pick the same dead head again. That is why, when I fix the error path, removing the entry matters as much as calling downloadNext.

In downloadNext I return right after startDownload. If the song is not startable, I drop the head and recurse. The exception is when checkStorage fails because MusicDownloader reports the song via isCached. As I read it, that is a song already in flight. Dropping it would lose the completion that is supposed to advance the queue, so it stays and I just return. The recursion relies on the method bailing out on an empty map before calling iterator().next(). There is probably such a guard above, but I still need to confirm it, or the last drop would throw.

The completion branch used a floor of more than 5 * 1024 bytes. It called CollectionCache.addCachedFile before postSyncEvent. For status 3, postStateEvent then deletes files under 51200 bytes and reports -1. As a result a file between those sizes was listed as cached but no longer existed, and a file at or under 5120 bytes got no event at all. I raise the check to at least 50 * 1024 so it matches postStateEvent exactly. Below that, for a non-tmp file, I remove the id from pendingMusic and still post the event, so the listener sees the failure and the file is cleaned up. Tmp files keep being ignored. The existing "download next" step after this block moves the queue on in both cases.

The test should order a song while the backend returns 404 and assert it finishes with downStatus -1. It should then reset the backend, order a second song, and assert that the second song reaches downStatus 3. That pins down that a failure no longer blocks the song behind it.